When a doctor rings a patient and then cancels before the patient answers, the incoming-call float that popped up over the current screen does not reliably go away. The patient is left with a ringing window for a call that no longer exists. A cancel from the doctor should hang up the call state, close the incoming-call float and clear the app's note that a float call view is showing, so the next call starts clean.

The call flow reacts to messages from the doctor by action. The existing tests already check that an "End" action moves `FHCallConstant.INSTANCE` to `VideoCallStatus.HANGUP`. A "Call" action with a current activity set shows an incoming-call float through FloatingX. The "Cancel" path is the gap. It probably updates the status but leaves the FloatingX view up and `isFloatCallingView` still true. That means a stale float stays on screen, and a later call may be treated as if a float were already present.

I want the cancel handling itself to dismiss the float and reset the flag. Waiting for some activity to finish and clean up would not work, because while only the float is showing there may be no call activity to finish. Cancel should also be harmless when no float is up. It may arrive after the float has already been closed, or before it appears, so hiding has to tolerate both cases. The hang-up status must still be set the same way "End" sets it. Whatever production change does this still needs a look against how the float is created and tracked.

The test mirrors the real sequence. It queues a 200 reply for the request the call probably makes and sets a plain activity as current. It then sends "Call", idles the main looper for a second so the float appears, and asserts `FloatingX.control().isShow()` is true. Next it sends "Cancel" for the same diagnoseId. It pins three things afterwards: the status is HANGUP, the float is no longer shown, and `isFloatCallingView()` is false.